Comment liking is implemented in several places with inconsistent naming. This adapter calls an older API class (support/cancelSupport with onSupported/onCancelled), a sibling adapter uses like/unlike with onLiked/onUnliked, and the list adapter uses a helper with like/unlike. All screens that let a user like or unlike a comment should go through one shared entry point, so that behaviour and naming stay consistent and maintenance happens in one place.

Right now AppraiseAdapter2 imports api.AppraiseApi. It calls AppraiseApi.support when getIsCommended() is not 1 and cancelSupport otherwise, each with an ActionCallback that has onSupported and onCancelled. Only one callback per call does any work. The support path updates the model and the view, and its comment warns that by the time the callback fires, the captured holder may have been recycled. The cancel path sets isCommended to 0 and swaps in the ic_floor_like drawable. The other adapters talk to the same backend action under different names. That duplication is the real problem.

I am moving this adapter to LikeHelper from com.ixvebex.app.helper.appraise, using thumbsUp and cancelThumbsUp with OnLikeCallback's onLike and onUnLike. I am not adding a third naming scheme, and I am not picking one of the AppraiseApi variants. AppraiseListAdapter already uses LikeHelper.OnLikeCallback, so it only needs its like/unlike renamed. AppraiseAdapter swaps over the same way. The callback bodies stay the same; only the method names change. I still need to check whether anything else references AppraiseApi before I delete it. A test should confirm that onLike after thumbsUp sets isCommended to 1 and that onUnLike after cancelThumbsUp sets it to 0.